Server operators have no in-game way to tell which mod or owner contributed a given command. The config side tracks which owner registered which command, but nothing attaches that information when Forge builds the command tree. I want that wiring to happen on Forge servers, on every command registration, so owner-aware commands show up alongside vanilla and mod commands.

ForgeEventHooks already bridges Forge bus events into the loader-neutral event API. It forwards server tick pre/post to ServerTickEvents.START and END, server-about-to-start to ServerLifecycleHooks.updateServerState, and server-started to ServerLifecycleEvents.STARTED. There is no listener for RegisterCommandsEvent, so anything the internal config layer wants to register into the Brigadier dispatcher never runs on Forge.

I will add one more listen(bus, ...) entry for RegisterCommandsEvent. It hands the dispatcher, build context and command selection straight to CommandOwners.register in the internal config package, which I still need to write or finish in that package. Passing all three values, rather than only the dispatcher, keeps the method usable for argument types that need the build context, and lets it filter on dedicated versus integrated selection. Going through the existing listen helper keeps this consistent with the other hooks. The event fires again on /reload, so register must tolerate being called more than once per server lifetime without duplicating state. A test should check that firing RegisterCommandsEvent reaches CommandOwners.register with the same dispatcher and selection. It should also check that a second firing does not break anything.